StartTourActivity does not compile. It imports Nullable from an unresolvable package, and it attaches its StartTourFragment through method names on the fragment manager that don't exist. The screen should build and show the tour-start fragment in its container again, matching how the other activities are being fixed.

Right now the activity imports Nullable from a package called "unnamed", which nothing provides. It also calls getSupportFragmentManager().r(), then .g(R.id.main_container, fragment), then .r() again. None of those names are on FragmentManager or FragmentTransaction, and it's unclear what they were meant to mean. Going by their position and arguments, the chain is clearly begin transaction, add to the container, commit. So I'll point the import at androidx.annotation.Nullable and write out beginTransaction().add(...).commit(). That matches what CategoryActivity gets.

I'll use add rather than replace, as CategoryActivity does. This is the first fragment in an empty container, and there's no back stack entry. The savedInstanceState == null guard stays in place, so recreation still relies on the fragment manager restoring the fragment instead of stacking a duplicate. A check should confirm that the project builds and that StartTourFragment gets the intent extras on a fresh start. It should also confirm that after rotation exactly one instance sits in main_container.